In the event-type picker, once more than one category is open, tapping a subtype can hand back the wrong choice. The picker should always return the subtype actually tapped, whichever categories are expanded, so reports carry the type the user meant.

CustomDialog builds an ExpandableListView from the typeResult JSON, and the existing test only ever uses a single category: it opens 运动 and taps 跑步 at flat position 1. With one group the flat position and the child position line up, which probably hides the flaw. The handler likely resolves the tapped row from the last group opened, or from a raw flat index into the type lists, instead of from the group and child the list itself reports. Once a second group is opened below the first, that lookup points at the wrong entry. I will resolve the tapped row through the list's own position mapping instead, so the result no longer depends on which group was opened last or on rows above the tap.

The test should pin this down. It adds a second category, 兴趣 with 读书, opens 运动, opens 兴趣 (at position 2, below 跑步), and then taps 跑步 at position 1. The dialog must finish, and the result intent must still carry 跑步 and its id 11, not anything from 兴趣. The fee screen check later in the test stays as it is.